Waiters, operators and logged-in users are currently typed as InvoiceRequest throughout the ordering, invoicing and stock code. The name misdescribes what these values are, namely the person doing the work. Everywhere a person is meant, the type should read as a user, so the order dialogs and their callers say what they mean.

In OrderDialogs, confirmItems and assignWaiter take the waiter as an InvoiceRequest, yet they only treat it as a person. The same type stands for the waiter in OrderController and OrderLogic, for the user in Order, StockLogic and InvoiceDialog, and for the result of InvoiceService.authorize in ChangeOperatorListener. That value is a user with an id written into id_ospatar or id_utilizator columns, not a request for an invoice. I'm renaming the type to User across the project rather than adding a second type beside it. A parallel type would need conversions at every boundary, such as getWaiter, authorize and Session.current().user, all of which already hand the same object around.

Only the parameter types in these two methods change here. Their bodies behave as before, and assignWaiter still doesn't read its waiter argument. The other signatures have to follow: showTableWaiter and its override in OrderPanel, saveItem, createOrder, addItem, insertTransfer, saveCount, the InvoiceDialog constructors, and imports such as unnamed.InvoiceRequest. Files I'm not touching still need a look for leftover references. This is a compile-level change, so the check is that everything builds and that orders, invoices and transfers still record the same user id.